The MeasurementServiceProxy methods that read a reply parcel are hard to follow. Their local variables are named after the Parcel method that fills them, such as readString, createByteArray and createTypedArrayList, so they look like calls instead of values. Two of the user-attribute methods also declare a ClassLoader local that is assigned and then never used. I'd like these methods to read cleanly. The return value should have an obvious name, and the unused local should be dropped. Each transaction must write the same fields in the same order and return exactly the same value as it does now.

In this proxy, every method that gets data back follows one shape. It builds the request parcel, calls J0 with a transaction code, pulls the result out of the reply, recycles the reply, and returns the value. The local that holds the value takes its name from the Parcel reader that filled it: readString, createByteArray, createTypedArrayList. In the list-returning methods the same name is used whatever element type is decoded, UserAttribute, ConditionalProperty or EventRecord. Someone skimming the code can easily read `return createTypedArrayList;` as a method call. Two of the methods that return a UserAttribute list, the one for transaction 15 and the one for transaction 14, also assign f0_2.a to a ClassLoader local that nothing reads.

What I want is a cleanup with no change in behaviour. I'll rename each of these locals to `result`. The name says what the variable is for, and it fits every method no matter which reader fills it. I thought about type-specific names such as `attributes` or `properties`. They would drift from the CREATOR passed in and make the methods less uniform, and uniformity is what makes any differences stand out. Another option is to return straight from the reader call. That won't work, because the value has to be read before reply.recycle(). The existing comment points out that reading after recycle would see a parcel that may be reused. So the local has to stay, and only its name changes.

The ClassLoader local is a different case. Its value is never used, so deleting it changes nothing unless reading f0_2.a has a side effect, such as triggering class initialization. f0_2 is still used right after through f0_2.c in the transaction-14 method. The transaction-15 method doesn't call it anywhere in these lines, though. I should check whether f0_2 has a static initializer that matters before I rely on the removal being neutral. Most likely it doesn't.

Nothing outside this file needs to change. All the renamed variables are method-local, and no signature, transaction code, or write order changes. I'll keep the comments exactly as they are, in particular the one noting that the flag comes before the metadata in the appId-less variant. I'll also make sure the `includeAll ? 1 : 0` write stays in the same spot in the sequence now that the line above it is gone.

Any tests should check that the wire behaviour is unchanged. For each of these transactions, a fake binder should record the request parcel and confirm that the field order and the transaction codes (11, 9, 15, 17, 14, 24, 16) match. It should then return a canned reply and check the decoded value. The null cases matter as well. A null string, a null byte array, or a null typed list written by the service should still come back as null to the caller. The reply should be recycled after it is read, never before.